When two threads serialize dates at the same moment, the JSON output can come out garbled or wrong, or it can throw. The date encoder shares one formatter between every serializer. Each serializer should write a correct, whole ISO date string whatever other threads are doing, so concurrent encoding gives the same result as encoding on one thread.

Today the date encoder in EncoderConfig calls FORMAT.format on a single static SimpleDateFormat and passes the result to writeString. SimpleDateFormat keeps mutable state inside it, a Calendar among other things, while it formats. Two threads that format at once can overwrite each other's fields and produce mixed-up dates. The smallest fix is to synchronize on FORMAT just around the format call, then write the string outside the lock. That way the context write never holds it. I could create a new formatter per call, or use a ThreadLocal, but each is more churn. Locking keeps the existing shared constant and its configured pattern and time zone exactly as they are.

The test has to apply real contention. Two pool threads each encode a different date, the epoch and a later one, many times in a loop. Each checks every result against an expected string computed on the submitting thread before that thread's task is submitted. Calling Future.get surfaces any assertion failure from the workers, and the pool is shut down afterwards.